The industry-compare header view in the stock module no longer compiles. The old StockColor import from com.sollenex.color is no longer where the color helper lives. The findViewById lookups that build the report-time menu now return nullable views, so assigning them to non-null ImageView, ViewGroup, CheckedTextView and View values fails. The view should build again with no change in behavior. The report-time popup should still open with the current option checked, and the last row should still hide its divider.

Right now the header view imports StockColor from com.sollenex.color, and the usage further down probably expects that name. To build the report-time menu, it inflates menu_finance_indicator_list and looks up finance_filter_container, iv_up and iv_down. For each option it inflates item_finance_indicator, tags the row with its index, and sets text and the checked state from selectedIndex on tv_finance_indicator. On the last row it hides `line`. Each lookup goes straight into a val with a non-null type.

That pattern depended on findViewById returning a platform type. The lookups are now probably typed as nullable, so those assignments stop compiling. The color helper is now reached through com.sollenex.util.PrivilegeConfig. Importing it with the alias StockColor keeps every call site in this file untouched. Renaming the uses would spread the change for no benefit.

For the views I'm choosing `!!` over `?.`, a different declared type, or a binding rewrite. These ids are fixed parts of the layouts this code inflates. A platform-typed value assigned to a non-null val already got a null check at that point. So `!!` keeps the same fail-fast behavior rather than silently skipping a missing arrow or container.

The same fix is needed in the other views that reuse these layouts or lookups: F10CNTopTenShareHoldersView, F10FundPositionView (which also moves to the shorter bindView form) and EarningsView.

A test should open the popup and check three things: the row at selectedIndex is checked and no other row is, the last row's divider is GONE, and each row's tag equals its index.